The all-classes frame base class still sits on the old navigation-page base and its old helpers: the page context type, the page utility comparators and name functions, the per-package class reference collection, the tag-style writer calls, and the old message lookup. The other page classes are moving to the newer HTML page writer API, and this one is left behind, so it no longer fits with its siblings. Move this abstract frame onto the same writer base and helpers. The generated allclasses-frame.html, its anchors, headers, lists and links, should come out the same.

Right now AbstractAllClassesFrame extends NavigationPage and takes a PageContext in its constructor, which sets the path to allclasses-frame.html. The body walks the packages, casts each referenceIndex entry to ClassReferenceCollection, and gathers classes and diagram mappings. It then writes output through the writer's text, tagWithText, startTag and endTag calls. It sorts with PageUtil.elementNameComparator and PageUtil.nodeNameComparator, gets class names from PageUtil.nodeName, and reads list labels through messages.getMessage. OverviewPage, PackageTreePage and DeprecatedListPage are moving to HtmlPageWriter with a WriterContext. Their index entries become DiagramIndex, their utilities move to RwiUtils, and their writer calls become write, writeBlock, writeStartMarker and writeEndMarker. This class has to follow them or it is the odd one out in the hierarchy.

I am keeping this a straight one-to-one mapping and changing no logic. text becomes write, tagWithText becomes writeBlock, startTag becomes writeStartMarker, endTag becomes writeEndMarker, and getMessage becomes getString. The constructor swaps PageContext for WriterContext and still calls setPath with the same file name. The other files use the same pairs, so I am fairly sure these are equivalent, but I will check what writeBlock and the marker methods actually emit before I trust that the HTML is byte-identical. Another option is to leave thin aliases for the old names on the base class and migrate later. That would leave two writer APIs alive in the same pages, and the sibling pages are clearly switching in one step, so I do the same here.

A few details need care. The null check on the index entry for each package has to stay: this class skips packages without an entry, while PackageTreePage assumes one exists. The interface styling opens Classifier_Interface before the class name and closes it after, under the same $interface property test. Both sides must switch to the new marker calls together, or the markup stops pairing. The two anchors, allDiagrams and allClasses, still go through linkBuilder.startAnchor and endAnchor, and their results are passed to write. Class link targets are still built with TextUtil.replace on File.separator, so paths work on any platform.

writeListStart is a contract with subclasses. It writes the header block and opens AllClassesFrame_List, and it deliberately leaves the items and the closing marker to the subclass. Its signature stays the same, so overrides still bind. Any subclass that writes items or closes the list with endTag has to move to writeEndMarker as well, or it will not compile. Every subclass constructor that passes a PageContext up to super also needs to take a WriterContext. I need to find those subclasses and update them at the same time.

The message keys stay "<type>.list", looked up per diagram type after the keys are sorted. So the resource bundle does not change, only the method used to read it. The diagram lists inside each type are still sorted by element name and the classes by node name. The comparators only change where they live.

For tests, I want to generate allclasses-frame.html for a small project that has classes, interfaces and at least one package with diagrams, plus a package without an index entry. Then compare the output against the current output. The test should pin down that both anchors are present, that the headers read "All Diagrams" and "All Classes", that interfaces are wrapped in the Classifier_Interface style and classes are not, that links target classFrame with forward slashes, and that every list marker is closed, including the diagram lists closed by subclasses.